The hand-written data binding classes, such as MobileAccessCardBinding, store themselves on their root view under a tag ID from a project-local BindingTags class, spread over several packages. They also lack the setVariable and onFieldChange overrides that the data binding base class expects. They should use the data binding library's own tag ID and provide those methods, so they fit the library's lookup and contract.

Right now each of these bindings calls root.setTag(BindingTags.dataBinding, this), where BindingTags comes from a different package depending on the file (binding, app.util, s0). Code that finds a binding from its root view probably reads the tag under the library's own ID, androidx.databinding.library.R.id.dataBinding. If the two IDs differ, that lookup would miss these bindings. I will tag the root with the library ID directly and drop the BindingTags import. I will not add a shared constant, because these classes should match what the library reads. Whether BindingTags is still used elsewhere needs a look before anyone deletes it.

None of these layouts declare variables or observable fields. The new setVariable returns true unconditionally and onFieldChange returns false. That means an unknown variable ID is reported as accepted rather than rejected. This is worth keeping in mind, but it matches the other bindings I am updating. The same edit applies to every binding class here, and probably to the further files as well.

A test should inflate one of these layouts and check that DataBindingUtil.getBinding on the root view returns the binding instance.